The heading of the user popup menu in InternalMenu builds its name and company labels with a bare integer 2 for the text alignment, both in the SFGLabel constructors and in setHorizontalAlignment. Someone reading the code cannot tell that this means left alignment. Please make those alignment values readable, keeping both labels left-aligned exactly as they are today.

In the method that builds the menu heading, _userName is built from either getUserFullname or getUserLogin, each with the absolute-state icon. _company is built from getDepartmentName with the Skin.iconContactNone icon. Each of these SFGLabel constructions passes the literal 2 as its third argument, and setHorizontalAlignment is then called with 2 again. The value 2 is SwingConstants.LEFT, so behaviour is correct, but the code reads as magic numbers. I replace every one of them with SwingConstants.LEFT and add the javax.swing.SwingConstants import. The integer stays the same, so nothing changes at runtime. I use the named constant rather than something like SwingConstants.LEADING, which would change behaviour under right-to-left orientation.

setAlignmentX(2.0f) is a different thing. It is a float for layout alignment, and I can't say from here that it maps to a named constant, so I leave it as it is. The 30-pixel heights and the width sharing between the two labels also stay as they are. I should still check that the SFGLabel constructor's third parameter really is the horizontal alignment, as JLabel's is. No test is needed beyond confirming that both labels still report LEFT alignment.